The helper that turns server-given sizes into pixel values for views is called `c_2`. That name says nothing about what it does, so every call site that sizes an image, margin or spacing is hard to read. It should be renamed to something that states its purpose, with behaviour unchanged.

In CrystalSnippetV2Type2View, `bottomRightImage` gets its width and height by passing `snippetData?.bottomRightImage` width and height through `c_2.b` before `ViewUtils2.setImageDimensions`. The same opaque `c_2.b` call sizes images, margins, spacing and icon sizes across many views and helpers. Judging by how callers use it, it probably converts dp to pixels, but nothing in the name says so. I will rename the class to `DpToPx` and leave the method `b` and its behaviour as they are, so the change stays a pure rename. I prefer this to a typealias or a wrapper, which would leave two names for the same thing.

The edge cases are the other forms of reference. Some files import the class. Others call it fully qualified, as `androidx.media3.exoplayer.analytics.c_2.b`, and fixing imports alone will not catch those. Comments also mention `c_2.b`, for example in SnippetLayoutHelper, and they need the new name too. The check is that the project compiles and a search finds no `c_2` left. A test should show that image dimensions in this view come out the same as before the rename.